The list field in MainActivity is called personNames, but it holds section text such as a dedication and an introduction, not people's names. That misleads anyone reading the code. Rename it so the name describes what it holds, with no change in behaviour.

MainActivity builds an ArrayList from Arrays.asList of long strings. Each one is a titled section, like the "--$+25+$Happy Birthday…" dedication and the "--Introduction --" block. The activity hands that list to an ArrayAdapter with simple_list_item_1, which fills the ListView. The field is named personNames, which seems to be left over from a template. The comment above it talks about titles and trimming, so the name and the contents disagree. I'll rename it to entries. That is generic but accurate, since each element is one list entry made of a title plus its body text.

This is a pure rename. I keep the declaration, the initial values and the ArrayList wrapper that makes the list resizable. The only other use in this class is the setAdapter call in onCreate, and it has to change too. I still need to check the rest of the project for references to personNames, though it is probably only used here. No test is needed beyond confirming the list still renders the same items.